The list popup's API has grown inconsistent. Each call site sets a title and size with a different method, opens the popup with a different method, and closes or cleans it up with yet another. This file calls setTitleAndSize, showAt and close, while other screens use setHeader, show(title,…), clear or dismissPopup. Every screen should use one consistent set of method names, so popups read the same everywhere and are easier to maintain.

In EditLayout the section picker builds a ListPopup. It titles and sizes the popup with setTitleAndSize, using the "edit_layout_section" translation at 325 by 200, and opens it with showAt(view). It closes it with close() in three places: the item click handler after applySection(position's section), the clear handler after applySection(null), and the cancel button. Other screens do the same steps with setHeader, show(title, w, h, flag), clear and dismissPopup. I am settling on configure for title and size, show(anchor) for anchoring, dismiss for closing, and release for cleanup on dismiss. Since a one-argument show now means "anchor and display", the old four-argument show can no longer mean "set header".

For this file the change is a pure rename. The arguments stay the same, and the applySection call still runs before the popup closes. I need to check that dismiss on ListPopup goes through the normal PopupWindow dismissal, so the existing OnDismissListener here still fires. The other callers, in EditResource, KioskMode, PartyDetailNew and the rest, must move over together, or the build breaks. A test should confirm that picking an item, clearing, and cancelling each apply the right section (or none) and close the popup exactly once.